The user's account state does not hold together across the app lifecycle. Resetting a user to an email alone only rewrites storage, so the in-memory user still looks logged in. Refreshed tokens are never persisted for the next start. User-change notifications go out under the robot data event instead of the user-details event. All three should be fixed, and the account tests should cover each one.

Today resetUserWithEmail builds a User holding only the email and writes it to SdkPreferences, but it leaves the in-memory user as it was. isLoggedIn therefore still answers true. I want the user saved when the app stops, so UserRepository becomes a LifecycleObserver. CymeriaIoTSDK registers it on ProcessLifecycleOwner through runOnMain. That makes the reset gap worse: onStop would save the stale in-memory user back over the reset copy. So the reset has to assign the new user in memory as well as in storage.

On a successful token refresh, the repository now calls saveUser before it responds and notifies, so the next start reads the new tokens. The user-change map in CymeriaModule is also sent under the wrong event name. I'll move it to userDetailsDidChange and drop the comment that documented the old name. JS listeners still on robotInternalDataIsReady probably need a look.

The account test should pin three things. First, that isLoggedIn is false after a reset followed by onStop. Second, that the logout notification arrives on userDetailsDidChange with an empty email and Success status. Third, that after the QR fetch's refreshToken round trip, the stored currentUser token equals the repository's refresh token.